The quest marker code still reads the hero's grid position and the hero actor through GameContext, and it asks PathFinder for the next step through an older call. The rest of the quest package, and code such as Chaser, now go through GameScreen. The marker needs to follow the same access so that quest arrows keep pointing the right way.

QuestMarker reads the hero's grid cell from GameContext.getMap().tileX and tileY at construction. If that cell differs from the marker's gridX and gridY, it swaps the pixel target for the first step of a PathFinder path, via PathFinder.stepToward. Each frame it then reads GameContext.level.hero to work out dx and dy. QuestProgress and Chaser are moving to GameScreen: GameScreen.level.hero for the hero, and GameScreen.getInstance() for per-screen state. So this class has to move too, or it ends up on a different path from the rest of the quest code. I'll take the hero's grid cell from GameScreen.getInstance().chapter and section. The names are unclear, so I should confirm they really hold the current grid cell in the same units as gridX and gridY. The next step comes from PathFinder.firstStepIds. I'd like to keep the construction-only decision and the hide rule the same, so the arrow is still hidden within 16 px on both axes.

A test should place the hero in the target cell and check that the pixel target is kept. It should then place the hero in another cell and check that targetX and targetY equal the first path step. A negative target should still return early.